When an employee created on the device (such as "sun") has already been uploaded and is then edited and synced again, the server should update that same employee instead of getting a second copy. Otherwise duplicates pile up and edits like a new password never reach the existing server record.

The existing test creates employees on the device and syncs them with the floating action button. It checks that the server's "sun" ends up with a belonggoodscount of 4. What it does not cover is a second upload. The likely problem is that the app keeps treating "sun" as locally created and posts it as new each time, so the server gets another "sun". The fix probably means recording the server's identity for the uploaded employee, or clearing its "new" state after a successful sync, so that a later edit goes out as an update. That sync code still needs a look.

The test edits sun's password to "8888" and saves with tv_left. After the sync it waits for the fab to hide. It then pulls pull_request_emps.do?org_id=1 and counts entries named "sun", expecting exactly one. It also checks that the password is now "8888" and that belonggoodscount is still 4, so the update does not wipe the employee's goods links.